The notice detail screen loads its web content from a server address that is hard-coded in the URL string. When the backend moves, every screen built this way needs a separate edit. The page should follow the app's configured server host so that the address is set in one place.

NoticeDetailsActivity builds the notice content URL by hand. It uses a literal IP address and port 81, then appends message/content with the school code from app.getUser_2() and the noticeID. The result goes to webView.loadUrl. The same literal address is written out in other places too: the pay path in PayManager, the share links in both share list adapters, and the work item links in the two work detail activities. I have to change all of those together, or they will point at different servers. The app already has a URLS class in the app package, so its HOST value is the right single source.

I'll import URLS and swap only the IP literal for URLS.HOST. The "http://" prefix, the ":81" port and the query string stay as they are, so the final URL is unchanged as long as HOST holds the same address. I still need to confirm that HOST is a bare hostname with no scheme or port. Otherwise the URL ends up with those parts twice. A test should check that the URL passed to loadUrl for a given school code and notice id matches what the literal produced before.